Clean up small readability issues in S3Gateway. The file-name builder prepends an empty string to force string conversion. The put path declares a null placeholder result, assigns it, and then returns it. Behaviour must stay exactly the same. Only the code should become easier to read.

In S3Gateway the file name is built as "" plus System.currentTimeMillis() plus ".file". The leading empty string adds nothing. The long on the left of + already meets a String literal, so Java concatenates, and dropping the "" gives the same text, for example "1700000000000.file". Further down, the put path declares PutResult retVal as null, assigns a new PutResult built from fileName, dataStream, result.getETag() and md5Bytes, and returns it. I can return the new PutResult directly. The constructor arguments and the AmazonClientException handling stay as they are.

This is the same cleanup going on elsewhere: S3MultipartWriter's file name and its single-use temporaries, and S3TestingUtils. I'm leaving the 1 ms sleep meant for name uniqueness alone, because this is a readability pass, not a behaviour change. A test only needs to confirm that generated names still end in ".file" and that put still returns a result carrying the file name and ETag.